Play-count limits with a period longer than two days are not enforced correctly. The in-memory per-provider play history drops every record older than 48 hours, so a limit counted over, for example, three days or a week only sees the last two days and lets ads play past their cap. Records should be kept as long as the longest period any configured limit actually counts over, never less than the current 48 hours, so every limit sees its full window of plays.

Right now recordPlay appends the current time to the provider's list in playTimesByProvider and then deletes every entry older than a fixed 48 * 3600_000L. playsWithin(provider, millis) counts entries inside a window, and isOverLimit probably checks it against the configuration's periodMillis and against playTimesData.limitPeriod, which is in hours. When either period is over 48 hours, the entries that should still count have already been removed. The window check undercounts, and the limit is reached late or never.

I don't want to drop pruning entirely, because the lists would then grow without bound. So I'll keep a retention field that starts at the current 48 hours and only grows. A small helper raises it to the configuration's periodMillis and, when playTimesData is present with adLimit > 0, to limitPeriod converted to milliseconds. That matches the guard a limit would need before it counts at all. I call the helper from isOverLimit as well as recordPlay. A placement may be checked before it has ever played, and another placement's play could prune its records otherwise. Retention never shrinks, so a short-period configuration seen later cannot cut a longer window already in use. A zero or missing period leaves it at 48 hours. The drawback is that retention is per service instance, not persistent. Records are lost on restart either way, so that is no worse than now.

A test should use a configuration whose period is longer than 48 hours, for example 72. It records a play with a timestamp around 60 hours old, triggers another recordPlay, and asserts that the old entry survives and is counted by playsWithin. A second case should confirm that entries older than 48 hours are still removed when no limit needs a longer window.